When a PDF fails to download in the PDF viewer, for example because the network is down or the server errors, nothing tells the user. The error goes only to the log, and the screen sits on the loading indicator for good. A failed download should end the loading state and show a short message asking the user to try again. Each download should also stop leaving a background thread behind.

`retrievePDFFromUrl` creates a new single-thread executor for every download and never shuts it down, so each call probably leaves a worker thread alive. In `downloadPdfFromUrl`, an `IOException` is only printed. `inputStream` stays null, so the `if(inputStream != null)` branch is skipped and nothing reaches the UI. The progress bar is probably left spinning forever. I'll type the executor as `ExecutorService` and call `shutdown()` right after `execute`. That lets the queued download finish and then releases the thread. I avoid `shutdownNow`, which would interrupt the download in progress.

In the catch block, I'll post back with `runOnUiThread`, because the catch runs on the background thread. There I call `displayPdf` with a null stream so the existing display path clears the loading state, and I show a long Toast using `an_error_occurred_please_try_again`. Two things still need a look: whether `displayPdf` copes with a null stream, and whether that string resource exists. The Toast could also fire after the activity has finished, which seems acceptable. A test should force the download to fail and check that the progress bar goes away and the Toast appears.